When a request fails to connect and the app falls back to a backup API server, the retried request currently goes to the bare backup address. Its original path and query are lost, so calls like the printer-info dictionary lookup hit the wrong endpoint and fail even though the backup server is reachable. The retry should hit the same endpoint on the backup host.

In the retry interceptor, after a connect failure the code sets the API_CHANGE flag, takes the string from switchToBackupApi(), and rebuilds the request with that string as the whole URL. The same happens for API_CHANGE_2 and the second backup. The backup string is only a base address, probably what CoreConstants.API() returns after the flag flips. So the retry drops the path and query, such as business/v1/dict/getprinterinfo, and asks the backup root instead. I could append the old path to the base string by hand. That risks doubled or missing slashes and needs the query and encoding handled separately. A cleaner fix is to parse the base with HttpUrl.get and copy its scheme, host and port onto the request's own HttpUrl through newBuilder. That keeps path segments, query and fragment exactly as they were. I will do this in a small helper used by both backup branches.

One edge case: if a backup base ever carries a path prefix of its own, this approach ignores it. That is fine only while backups differ from the primary by host alone, which is worth checking. For a test, I will make the first connection attempt throw ConnectException and then check that the retried call returns the real getprinterinfo body, not a root response.